The server reply type in app.task is called Response2, and that name says nothing about what the type is. Callers across the search fragments and the request callbacks should refer to it by a clear name, ServerResponse. The code should read better, and behavior should not change.

SearchLiveDrawingFragment imports app.task.Response2. It overrides onResponseParsed, which passes the reply to pageListController.getCount, and onSearchResult, which logs and checks listFragment. Both signatures take Response2. Those signatures come from the abstract methods in SearchBaseFragment. So if I rename the type only here, the overrides stop matching and compilation fails. The base class and every sibling need the same rename: ArtworkSearchFragment, SearchResultFragment, ColoringSearchFragment and ArtistSearchFragment.

Implementers of RequestCallback's onResponse2 also take the type, such as ChallengeActivity, CollectionActivity, ArtworkDetailInfo and SettingsServiceActivity. They have to move with it. The controllers' getCount methods probably take it as well.

I'm renaming the type outright. A subclass or alias would leave two names around. I'm leaving parameter names like response2 as they are, and I'm leaving onResponse2 alone so the callback interface stays put. Nothing at runtime changes, so the real test is a clean build with no leftover reference to Response2.